The router test is the odd one out among the screen tests. It starts its own local backend from the seed file, sets the base URL property itself, and has its own loop that polls for the next opened screen. Several other screen tests each carry a near-copy of the same loop that waits for a fragment of a given type to have a view. These copies have already drifted apart in small ways. All screen tests should share one harness for the backend, for waiting on the next started screen and for waiting on a shown fragment, so they behave the same way and fixes land in one place.

Right now RouterActivityTest runs under RobolectricTestRunner on its own. It starts a LocalBackend from stubs/backend/seed.json in a @BeforeClass, puts its address into the lolsumo.base_url system property, and stops it in @AfterClass. Its `next(Activity)` helper loops up to 200 times. Each pass idles the main looper, asks the shadow activity for its next started activity, and sleeps 50 ms. If nothing opens, it throws "no screen was opened". Both `launch` overloads feed into it, and so does the connection-service test at the bottom. Meanwhile ScreenTest already has a helper built on `until` that returns the next started activity, and the other screen tests extend ScreenTest. So the router test duplicates what the base class probably already does for the backend and the runner. I still need to check that ScreenTest carries the runner annotation and the backend lifecycle before I drop them here.

The fix is to make RouterActivityTest extend ScreenTest. That lets me delete the backend fields, the class-level hooks, the runner annotation and `next`. `launch(Intent)` then calls `nextStarted` directly. I could keep `next` as a thin wrapper, but that only preserves a second name for the same thing. The `throws` clauses widen from InterruptedException to Exception to match the base helper. The unused imports go: Activity, AfterClass, BeforeClass, RunWith, RobolectricTestRunner, Paths and LocalBackend. One behaviour difference is that the timeout and failure message now come from `until`, not the 200×50 ms loop. I want to check that its limit is not much shorter for the router's slower paths.

While I'm consolidating, the fragment-waiting loops in DojoActivityTest, MatchActivityTest, SumoLabViewTest and SpiFragmentTest belong in ScreenTest as well, as one generic helper taking a FragmentActivity and a fragment class. They currently differ. Dojo waits for a match with a view and then returns the first instance of the type, whether or not it has a view. The others keep the last instance that has a view. I'll settle on the last instance whose view exists, since that is what the callers actually use. For Dojo this should only matter if two fragments of one type were attached at once, which is probably not the case there. ScreenTest needs the support Fragment and FragmentActivity imports, and SumoLabViewTest and SpiFragmentTest drop theirs.

No new test is needed. The existing ones should keep passing, and that is the check. The router still has to land on the tutorial, no-connection, main and deep-link screens as before. The connection-service case still has to bring the router back after the service reacts. The tab tests still have to find their fragments with views built.